Several UI files each refer to the composable-lambda helper through their own imports, and those imports point at different packages: X, app.ui.lambdas, lambda, compose, composable. This screen imports it from X. The helper should have one home and be referred to the same way everywhere. Until then, moving or renaming it means hunting down every stray import, and the inconsistent references make the code harder to follow. This screen's calls should resolve to the shared location, and behaviour should stay exactly as it is today.

This class wraps its composable content with ComposableLambdas.composableLambda in three places, and that name resolves through an import of X.ComposableLambdas. The first is the top-of-section dropdownField that holds SupportScreenContent. The second is the per-pair dropdownField inside the replaceable group started with -419174710, which holds ReportSections. The third is the sectionContainer that wraps a nested AboutContent of kind 0. Elsewhere in the project the same helper is reached through several other packages, and that is the inconsistency I want to remove here.

My plan is to drop the X.ComposableLambdas import and write each call as lambdas.ComposableLambdas.composableLambda. I'm choosing the qualified form over swapping in a new import so it matches how the sibling files such as MainMenu, TemplateEditor and FilterBarContent are being rewritten at the same time. With the qualified form, nothing at the call sites depends on an import the next move might leave behind. The keys (-1394026148, -681487077, -429486014), the content objects, the composer and the trailing flag arguments all stay exactly as they are. Group identity and recomposition behaviour therefore shouldn't shift, and the skip check on (intValue & 17) == 16 stays untouched.

Other things still need a look. The lambdas package has to actually expose composableLambda with the same signature, and its return type must still be accepted by dropdownField and sectionContainer. Any other file that still imports X.ComposableLambdas probably needs the same treatment. As a check, the project should compile with no remaining references to the old packages. A UI smoke test of this screen should show the support dropdown, one dropdown per section pair, and the section container rendering as before.